The success listener for Firebase tasks only forwards results to a callback of an unclear type, or wraps a String result into a TaskCompletionSource. Callers want to pass an ordinary Kotlin function as the success callback and get the raw result. Both constructors should behave the same way.

Today onSuccess switches on kind. Kind 0 casts target to an unclearly named callback type (K4.l_2) and invokes it. Kind 1, which only the TaskCompletionSource constructor sets, casts the result to String and completes the source with a wrapper that carries a null second value. That String cast throws on any other result type. The callers I'm converting, such as RimEditDialog, now type their callbacks as Function1, so the listener should accept and invoke a Function1 directly. I'll replace the TaskCompletionSource constructor with a Function1 one that also sets kind 0. Everything then takes the single invoke path, and the String cast goes away.

The DownloadCallback constructor still sets kind 0, so DownloadCallback has to be a Function1 or the cast fails at runtime. I need to confirm that. I also need to find any remaining callers of the TaskCompletionSource constructor, since they will no longer compile. Tests should check that a lambda receives the exact result object, null included, and that both constructors report kind 0.